In the recent-items list adapter, the date `TextView` is looked up in two places: once in the success path and again with an inline cast in the parse-failure path. Clean this up so the view is found once and both paths update it, with no change in what users see.

Right now `getView` parses `currentRecent.getmRecentDate()` with a `yyyy-MM-dd HH:mm:ss` format. On success it declares `recentDate` inside the try block via `findViewById(R.id.recent_date)` and sets "Posted on " plus month, day and year. On a `ParseException` it prints the stack trace and calls `findViewById` again with a cast so it can clear the text. The duplication exists only because the variable is scoped to the try block. It is easy to miss, and easy to get out of sync if the view id ever changes.

I'll declare `recentDate` once, after the input format is built and before the try, then use it in both branches. Behaviour stays the same. A valid date still shows the "Posted on" text, and a bad date still empties the view, which matters for recycled rows that would otherwise show stale text. A test should pin down both outcomes.